In the flight price update dialog, the two local values that build the price message in showPriceInfo are named backwards. The one holding the air price total is called "after" and the reservation total is called "before", and the comments repeat that confusion. Rename them and fix the comments so each name says which fare it holds. The dialog's displayed text and behaviour must not change.

Right now showPriceInfo builds two HTML snippets. Each opens a font tag coloured with the integer from ContextCompat.getColor for R.color.blue_01, followed by a rupiah amount from Utils.toRupiah. The value named afterCrash comes from airPriceData?.total?.totalAfterDiscount, and it is placed right after the flight_price_Before_crash label. The value named beforeCrash comes from reservationData?.totalAfterDiscount, and it follows flight_price_after_crash. So each name points the opposite way from where it sits in message1. The comment also calls the air price the "new" price, even though it is the fare the user checked and chose, and the reservation carries the updated fare. That makes the function easy to misread and easy to break when someone edits the message.

I'll rename the values to chosenFare and newFare and rewrite both comments to match, including the note that the closing font tags are added in message1 because these snippets leave them open. I'm not renaming the string resources flight_price_Before_crash and flight_price_after_crash, even though their naming is also odd. They live in resource files and may be referenced elsewhere, so renaming them would widen a purely local cleanup. The orZero fallbacks, the colour handling and the unclosed-tag pattern stay as they are. I still need to check the rest of the function for any other use of the old names, though these are locals. A test should confirm that message1 is identical before and after for the same reservation and air price data, including when either total is null.